The home screen tests cover banners and notices but nothing the server pushes at a returning player on arrival. Three flows need coverage. A known user without real-name verification should get the real-name prompt, then the play-time limit prompt. A verified user in teenager mode should get the teenager prompt and have that mode saved locally. A live show should play in the home header, and a tap should open the live page, which plays the same stream and opens a populated rank list. Regressions in these flows currently go unnoticed.

Today the home screen test drives the screen against an in-process fake server. It checks banner taps and the pages they start, using helpers like homeShown, pause and started. Nothing yet exercises the dialogs that appear from the user's account state, or the live header. These flows are easy to break silently because they depend on server responses arriving in the right order.

I want each scenario set up entirely through server.state, so the app code runs unmodified over its real network path. A returning user needs to exist on the server under the phone number the one-key login will use. I'll add a small helper that creates that user with a chosen real-name flag. It mutates the state inside a synchronized block, because the server thread reads the same object. The limit scenario also sets limitEnd an hour ahead. The teenager scenario sets the user's teenagers flag. The live scenario sets a LiveInfoBean with liveStatus 1 and an rtmp URL.

The responses arrive asynchronously, so each assertion that waits on them polls with AppHarness.waitFor and a timeout rather than checking once. Ordering matters in the first case. The RealNameDialog should come first, and only after I dismiss it should a GameLimitDialog become the latest dialog and be showing. Checking isShowing, not just the type, keeps a dialog that was created but never shown from passing. For teenager mode I also assert that SpUtils holds 2 under "user_key_teenagers". That is the value the app probably writes when the mode is on. I should confirm it against the code that stores it.

For the live header, a visible view is not enough. I want proof the right stream is loaded. The player probably has no public getter for its source, so a helper reads its private dataSource field by reflection. It turns a reflection failure into an AssertionError, so a renamed field fails loudly rather than passing. I wait until home.mediaPlayer is non-null, its source equals the live URL, and the header view b().s is visible. Then I pause, click, and check that the started intent targets LiveNewActivity and carries the bean under "liveBean" with the same URL.

To follow the flow onto the next page, I build LiveNewActivity from that exact intent with Robolectric. I check that its player received the same source, then click R.id.live_rank. The test should require a LiveRankDialog whose adapter1 has at least one item. That proves the rank request actually returned data rather than showing an empty shell. The fake server probably already answers the rank endpoint with entries. If it does not, I'll need to extend it.

The test reaches into home.mediaPlayer, livePage.player and the dialog's adapter1 directly. I need to check that these fields are visible from the test's package, or widen their access. The new imports cover ShadowDialog, the dialog classes, LiveNewActivity, LiveInfoBean and SpUtils. No app code should need to change beyond that access.